Built protocol-buffer messages are still held in local variables of the project-specific type ProtoMessage2, and in other places list copies still go through a static helper on that type. This code should refer directly to the standard protobuf-lite message base class, so that it matches the library in use and no longer depends on that local wrapper type.

In this file, three places call build() on a builder: newBuilder, builder and protoBuilder. Each time the result goes into a local typed as ProtoMessage2, gets a getClass() null check, and is then cast to the concrete message, FenceEntry, ConfigListProto or ScheduleState. The only reason the local has that type is that build() returns a ProtoMessage2 today. I want the local typed as com.google.protobuf.GeneratedMessageLite, which means adding that import. The null check and the cast can stay exactly as they are.

This can't be done file by file. Other files do the same build-then-cast, and some also call ProtoMessage2.mutableCopy on a list that isn't modifiable. Those copy sites need to become the list's own mutableCopyWithCapacity(size() * 2). The builder's build() probably also has to return GeneratedMessageLite, or the new local type won't compile. That part still needs checking, along with any remaining references to ProtoMessage2 across the project. Behaviour should not change. A test should build each of these messages and check that the cast succeeds and the fields that were set, version and endTime, survive.